The rich markdown render state in chat has two problems. When the capability or request goes away after a render, the state keeps showing a stale result. When a render coroutine is cancelled, it is wrongly recorded as Failed. The state should show Unavailable when there is nothing to render, and cancellation should never count as a failed render.

In rememberChatMarkdownRichRenderState, the produceState block returns early when capability or request is null and never assigns value. produceState keeps its value when the keys change, so if an earlier key set produced Ready or Failed, that value stays after the inputs become null. The comment already notes that initialValue only applies on first composition. The fix is to set value to ChatMarkdownRichRenderState.Unavailable explicitly before returning.

The render runs inside runCatching, and getOrElse maps every throwable to Failed. That includes the CancellationException thrown when the keys change or the composable leaves composition mid-render. Catching it breaks structured cancellation and can write Failed into a producer that is being torn down. I rethrow CancellationException inside getOrElse and keep the rest of the runCatching shape. A null image from render still fails checkNotNull and becomes Failed, which is intended. Tests should cover two cases: switching from a Ready render to a null request gives Unavailable, and cancelling an in-flight render does not give Failed.